The entertainment category screen never shows its entries. When the category request comes back successfully, nothing happens: the list stays empty and the loading prompt keeps spinning. Tapping a row also opens the detail screen without saying which entry was picked. The screen should list each entry's title and image, hide the loading prompt, and open the chosen entry's details.

Right now the success callback `OnSuccess` in `EntertainmentActivity` is empty. The `EntertainmentItems` result is dropped, `items` is never assigned from it, and `helper` is never told to hide. Because `items` is never filled, the item click handler reads `items.arrayList.get(arg2)` for the title on a list that was never set. It also builds a bare `Intent` with no id, so the detail screens it routes to (for example `RestaurantActivity` for id 4) get no idea which entry to load. The fix is to keep the result in `items` and turn each `EntertainmentItem` into a row the adapter understands. The adapter's `setdata` probably takes a list of `PublicSubPageItem`, so I copy `title` and `imageUrl` into those rows. Then I call `helper.Hide()`.

For clicks I put the entry's `id` on the intent once, before the branch on the category id. That way every target receives it, not just one branch. The branches still add their own `title` extra where they do now. I should check that each target activity really reads an `id` extra. A test should check three things: a successful response fills the adapter with one row per item in order, the loading prompt is hidden, and clicking row N passes that row's id.